When the beneficiary API returns a null result for any call other than the beneficiary list, the user sees nothing: no data and no error message. The screen should show the standard server error message so the user knows the request failed.

In the response callback of BeneficiaryPresenter, after the refresh indicator is hidden, a null data value is checked. For apiID 831 the null is passed on to getBeneficiaryList as a null list. For every other ID the code calls getString for R.string.error_network_server_errors and discards the result. Nothing reaches the view, so the failure is silent. The fix is to pass that string to mBeneficiaryView.apiError, which the view already exposes for error text. I am keeping the 831 branch as it is, since its comment says the null still reaches the view there as a null list. I am also reusing the existing error string rather than adding a new message.

The comment above the branch currently says null results for other IDs reach no view method. It needs to say they now show the server error. Whether every implementation of the view handles apiError without trouble, for example while a refresh is still finishing, still needs a look. A test should feed a null result with an ID other than 831 and check that apiError is called with the server error string. It should also check that 831 with null still calls getBeneficiaryList and not apiError.